The interceptor manager still encodes request reply status as bare numbers. On the client side it computes 0, 1, 2 or 3, and on the server side it compares against 0 and 3. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when the two sides use different numbering. The status handling should read in terms of the named CORBA reply statuses and the server request's own named status values, with no change in behaviour.

In receiveReply, i.status is set to 0 for a plain reply, 1 for a SystemException, 3 for a RemarshalException and 2 otherwise. The dispatch then checks for 1 or 2 to call receive_exception. The doc comment's status list only exists to map those numbers onto SUCCESSFUL, SYSTEM_EXCEPTION, USER_EXCEPTION and LOCATION_FORWARD. I'll use the .value of those reply-status constants directly, which makes the comment redundant, so it shrinks to describing the outcome. That assumes the constants are already imported, or get imported, from the portable interceptor package; that still needs a check.

The server send path is subtler. Its incoming status follows a different numbering, which gets translated into i.status by swapping 1 and 2. So the comparisons there must stay against the request's own codes, not the PortableInterceptor ones. I'll refer to ServerRequestImpl.NO_EXCEPTION and ServerRequestImpl.LOCATION_FORWARD. I need to confirm those constants exist with values 0 and 3, so the `<` bound keeps sending 1 and 2 to send_exception. I'm leaving the `3 - status` translation alone.

A test should pin down behaviour across every outcome. A reply with a response expected reaches receive_reply. System and user exceptions reach receive_exception with status 1 and 2. A remarshal reaches receive_other with status 3. The server side should route its statuses the same way as before.